On my profile screen, three things don't work as they should. Tapping the ranking tile does nothing; it should open the ranking screen. When I choose Camera to change my photo and the app first has to ask for storage permission, granting it does nothing, so I have to pick Camera a second time. It should go straight to the camera, and a denial should show the "please allow" message. When the image cropper fails, the failure vanishes without a trace; it should at least be logged so problems can be diagnosed.

The click listener on dv_my_ranking has an empty onClick body, so the tile is dead. The fix is to start the ranking activity from my_profile_view, the same way other tiles start their screens.

The storage flow asks for READ_EXTERNAL_STORAGE with request code 3 and returns without opening the camera. The existing comments say code 3 has no case in onRequestPermissionsResult and falls to the default branch. The cause is that the REQUEST_IMAGE_PIC_CROP handling sits inside the camera-permission case, after the "Camera permission denied" toast. It is checked by requestCode only after the switch has already matched a different code, so it can never run. REQUEST_IMAGE_PIC_CROP is probably the 3 used in the request, but I should confirm that. I want that block to be its own case in the switch, each with its own break. On a grant it shows the thank-you toast and calls open_camera_to_snap(); on a denial it shows the storage message. The stale comments about picking Camera again and about the default branch need to be rewritten.

onActivityResult drops everything unless resultCode is RESULT_OK. Further down, though, the cropper branch (203) already handles resultCode 204 by reading result.getError(), and that code can never be reached. Rather than move that branch out, I'll widen the guard so it also passes requestCode 203 with resultCode 204. Since && binds tighter than ||, the other request codes still need RESULT_OK. In the 204 branch the error gets printed so it shows up in the log. I still need to check how result is obtained from data in that branch, to be sure an error result reaches it intact.

Tests should pin down three things. A tap on the ranking tile produces an intent for the ranking screen. Granting storage permission for code 3 opens the camera, and denying it shows the storage toast. A 203 result with code 204 is handled without closing the profile screen.